The category dialog and the generated layout binding classes inflate views through a project-local BindingDefaults helper and carry custom nullability annotations. They should use the standard AndroidX data binding entry points and the common JetBrains annotations, so the code follows the library's usual API.

Right now CategoryDialog.bindViews inflates its layout with BindingDefaults.inflate, imported from h3, and casts the result to CategoryDialogBinding. The binding classes it sits beside, such as ListItemBinding, SearchPanelBinding and MainScreenBinding, pull their default component from a BindingDefaults in support and annotate parameters with annotation.MaybeNull and annotation.NotNull. These two BindingDefaults come from different packages, and the name itself is unclear. I want every caller on DataBindingUtil, which androidx.databinding already provides. Its inflate and getDefaultComponent are the standard calls, and the argument shapes stay the same.

In the dialog I only swap the import and the call. The layout id, the null root, the false attach flag and the cast all stay as they are. In the binding classes I switch to DataBindingUtil.getDefaultComponent() and the org.jetbrains Nullable and NotNull annotations. Other files change too, so I still need to check that no import of BindingDefaults is left anywhere. A test should check that the dialog still inflates a CategoryDialogBinding whose root becomes the content view.